Several Robolectric test classes each carry their own copy of the same date-picking steps: tap the field, take the latest DatePickerDialog, set the date, press the positive button, settle. CustomerTest even spells it out inline with a zero-based month. This duplication should go away so every test picks dates the same way, with one place to fix it if it breaks.

Right now AgentSearchTest and BusinessTest each define an identical private static pickDate(View, year, month, day). It clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with month - 1, clicks BUTTON_POSITIVE and settles. CustomerTest does the same steps inline and passes 0 for January directly. All of these classes already extend AppTest, which holds shared helpers such as text, toast and settle. So the natural home for this helper is a protected static method on AppTest, documented as taking month 1-12. A utility class would also work, but it would add one more file for no real gain.

Moving it means removing the private copies and their now-unused imports (DatePickerDialog, DialogInterface, ShadowDialog) from both test classes. In CustomerTest, the inline block becomes a call with month 1 rather than 0, because the helper subtracts one itself. That off-by-one is the one thing to check. The existing assertions on listed agents and customers should pass unchanged, and they are what confirm the refactor keeps behaviour.